A row's share tap in the summary report list starts a subscription that nothing ever cancels. Each holder's constructor creates its own CompositeDisposable, and nothing later clears it. If the list reloads or the screen closes while a share is still pending, the work keeps running and can call back into views that are gone. Pending shares should be cancelled when the list lets go of its adapter.

Right now the ViewHolder constructor in SummaryReportListAdapter creates a local CompositeDisposable and hands it to the share click listener. Because it is local, no lifecycle point can reach it. Holders are recycled rather than destroyed, and RecyclerView never tells them that the screen is going away. So the subscriptions just outlive the list. A per-holder clear in onViewRecycled is not good enough: a share started from a row that is still on screen at teardown would never be recycled. I'll move the disposable to a single field on the adapter. The inner ViewHolder class still reaches it, so the click code stays as it is. I'll clear it in onDetachedFromRecyclerView. I use clear, not dispose, so the adapter can still take new shares if it is attached again.

Detaching only happens when the adapter is swapped or set to null, so SummaryReportActivity's onDestroy also has to call setAdapter(null) after clearing its own disposables. A test should start a share, then destroy the activity or replace the adapter, and check that the callback never runs.